The suspend actions that update the saved state, such as RemoveBookmarkAction, use opaque parameter names like `o` and `o1` in `invokeSuspend` and `invoke`. This makes them hard to read and review. Names that say what each argument carries are wanted, applied the same way across all these actions.

In RemoveBookmarkAction, `invokeSuspend(Object o)` passes `o` to `ResultKt.throwOnFailure` and then works on `this.state`, not on the argument. `invoke(Object o, Object o1)` casts `o` to `Saved` and `o1` to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The names say nothing about these roles. I will use `result` for the resumption value, and `value` and `continuation` for the two `invoke` arguments. This is only a rename. The casts, the `create` call and the body that builds on `getBookmarksList` keep the same behaviour.

AddRecentAction, AddBookmarkAction and IncrementAppOpenAction have the same two methods with the same `o`/`o1` names. I will rename them the same way so the actions stay consistent with each other. I could also change the `Object` parameter types to something narrower, but that would alter the overridden signatures, so I will not. No new test is needed. The existing tests that remove a bookmark should still pass unchanged.